When a path's stroke or fill uses a linear gradient (a ColorArrayNode brush), the SVG export drops the brush's opacity. Semi-transparent gradients come out fully opaque, unlike solid-color brushes. The exported stroke-opacity and fill-opacity should reflect the gradient brush's opacity.

In SvgExporter's path writing, the stroke and fill branches treat each brush type separately. For a ColorArrayNode, the exporter calls writeLinearGradient, which emits a url(#id) reference, but it never sets strokeOpacity or fillOpacity. Those variables are probably filled in by the solid-color branch and written out later as attributes. So for gradients they keep their default value, and the brush's own opacity is lost. The fix is to assign strokeOpacity from the stroke brush's getOpacity() right after writing the gradient, and to do the same for fillOpacity in the fill branch.

I could put the opacity inside the gradient definition as stop-opacity instead. But the element-level opacity variables already exist, and setting them keeps gradients consistent with how the other branches seem to work. I still need to confirm how those variables are written out, and whether the pattern branches have the same gap. A test should export a path whose stroke and fill are gradients with opacity below 1, and check the stroke-opacity and fill-opacity values in the output.